On the bag-binding scan screen, scanning stops for good in several cases: after closing the action sheet, picking its cancel entry, a failed network check, or having no coordinates. Location updates also keep coming after the screen is left. Scanning should resume in all of these cases, and location updates should stop once the screen is destroyed.

Today ScanningBinding only calls captureHelper.restartPreviewAndDecode() on some paths. The selection dialog's back/outside cancel, the tv_content_04 entry, the onError callback of the state check, and the no-coordinates branch all just dismiss or toast, so the camera stays frozen. The activity also never tears down mlocationClient, so GPS updates probably keep being delivered after destroy. I'll restart decoding on each of those paths, using a cancel listener for the dialog so both back and outside taps are covered. I'll also add an onDestroy that calls mlocationClient?.onDestroy().

To test the location part, the shared test support only has a fixed gpsFix helper. It needs a way to move the last known GPS fix to new coordinates with a current timestamp. Then a test can open the screen, read location_a, destroy it, move the fix, idle for a while, and assert the value did not change. A second test should cover the sheet close and cancel-entry cases, plus an unreachable server port that forces onError, and assert isDecoding() afterwards.